When the same TalsaTra instance runs twice, the mean values in the last summary line of the .out file are wrong. Support, accuracy, lift, CF, gain and the other means still include sums from the earlier run. The summary should reflect only the rules of the latest run.

`inicializarMedias` currently zeroes only some accumulators: `mediasGlobalesSop`, `mediasGlobalesAmp`, `mediasGlobalesConf`, `mediasGlobalesAmpAn` and whatever follows. Its javadoc even says the other global sums keep their values across calls. So `mediasGlobalesSopA`, `SopC`, `Acc`, `Lift`, `Leverage`, `Gain`, `CF` and `Conv` go on growing on a reused object. The summary of a second `ejecuta` then mixes in the first run's totals. I will reset all of them in the same method and rewrite the javadoc so it says every global sum and the rule count are reset. That keeps initialisation in one place and avoids adding resets at each call site. Any other accumulator fields in the class probably still need a check so none is missed.

The test runs `TalsaTraMonoObjetivo` twice on cultivo.dat with `SeleccionTorneo` and `FitnessBasico`. It then reads res.out and checks each summary field against the average of the per-rule lines: SopA, SopC, Lift, Accuracy, WRacc, CF and Gain, scaled where the summary shows a percentage.